The loading callbacks across the app's activities and fragments set LoadingView status with bare integers like 1, 0 and 3. Nobody can tell at a glance which value means loading, done or failed. Each call should read by meaning, with no change in behaviour.

In this callback, onStart puts the loading view into status 1, but only while the fragment has no items yet. onResult sets 0 on success before showContent and 3 on failure. Other callbacks use the same numbers, and one also sets 2 for a "no_data" result. The meaning of each number lives only in LoadingView, so every call site is a small puzzle and easy to get wrong. I will give LoadingView named constants, STATUS_LOADING, STATUS_DONE, STATUS_EMPTY and STATUS_FAILED, mapped to the existing values, and use them everywhere. A Java enum would be stricter, but it would change setStatus's signature and any code that stores or compares the int, which is more churn than this needs.

The constants must keep the exact numbers or behaviour shifts quietly. The guard on an empty or null items list stays as it is. Its comment still says "Status 1", which I may reword. Other direct callers of setStatus probably exist among the files not yet converted and still need a look. A test should pin each constant to its value and check that the callbacks still set loading, done and failed as before.